The recommendation data class names its fields after things they do not hold. The parser and the database layer put the server's aliasName into packageName, the app version into iconUrl, the image URL into description, the info text into versionName, the creation time into startTime, and so on. Anyone reading or using the class gets the wrong idea. A comment in the database code even has to list the mismatches. The field names and doc comments should match the data the server sends and the table stores, so the code can be read without a translation table.

Today RecommendData has packageName, iconUrl, description, versionName, level, state, startTime, endTime, showCount and clickCount. The parser and RecommendDataSqlD use them as slots for unrelated values. aliasName goes into packageName, appVersion into iconUrl, imgUrl into description, info into versionName, updateType into level, and isDel into state. creatTime, lastModified, creatTimeLong and lastModifiedLong fill startTime, endTime, showCount and clickCount. The doc comments describe the old meanings, such as package name, level, and recommendation start and end times, so they are wrong too.

I rename the fields to follow the XML tags and column names: aliasName, appVersion, iconUrl, description, updateType, isDel, createTime, updateTime, createTimeLong and lastModifiedLong. I also correct their comments. Keeping the old names and only fixing the comments would leave a real iconUrl field holding a version string. Renaming is the honest fix. The defaults stay the same: 3 for updateType, 0 for isDel, the 1900 time strings and 0 for the longs. That keeps the parser's fallback values in step.

Every reader and writer has to move together. That covers the parse branches in RecommendNb, and insert, update and the loadAll mapping in RecommendDataSqlD. It also covers save's delete check, which becomes isDel equal to 1, and the mapping comment, which can shrink. Any UI code that reads, say, iconUrl for the icon or packageName for an install check probably needs a look. Those places will now get different values, or will fail to compile. FeedBackAnswerData has the same problem, so I apply the same renaming there and in its parser. A test should parse a sample item and check that each tag lands in the field of the same name. It should then round-trip that item through insert and loadAll, and confirm that an item with isDel 1 is deleted rather than stored.